The search-screen activities call ListHelper.createList with a bare 6 as the second argument, and nothing says what that number means. The goal is for every call site to show plainly which keyboard action it requests, so readers and maintainers stop guessing. Keyboard behaviour must stay the same.

Each stop-list activity, including this one, currently builds its list with ListHelper.createList(searchView, 6). The 6 is an unexplained literal. It is probably the IME action handed on to the SearchView, but I still need to confirm that inside createList. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing that constant with its import changes nothing at runtime. It only makes the intent readable. I prefer the platform constant to a new constant in ListHelper, because the meaning belongs to Android's editor API and a private alias would just add another name to look up.

The same edit has to go into every activity that calls createList, each with the EditorInfo import. I should search for any remaining call that still passes 6. One comment, in indapur, still mentions initSearchList(searchView, 6), which looks stale and is worth a look. A test should check that the SearchView's IME options are still the Done action after setup.